The industry editor in the parent profile screen still uses the old Trade result type, which no longer matches the Trade model it should use. Editing a parent's industry should use that model and its identifier accessor, so the profile screen builds again and the chosen industry is still sent to the server and saved locally.

EditIndustryPresenter imports Trade from the x.api.result package and reads trade.getId() in two places. The first is when it builds the EditParentParams industry field. The second is in the doOnNext callback: when editParentResponse.status is true, it writes the value into the in-memory parent and updates the parent row through getParentDao(). Other models are being aligned in the same pass. The campus filter now goes through getCategoryId(), and city holders go through setName. For this presenter, the Trade to use lives under jerryschool.api.result, and that model exposes the identifier as getTradeId(). So I switch the import and call getTradeId() in both places.

Both call sites have to change together. Otherwise the request could carry one value while the local parent stores another. The status guard stays as it is, so a rejected edit still leaves the local copy untouched. Callers that pass a Trade into this presenter probably need to move to the new type as well, and I still need to check them. A test should confirm that the industry sent in the request and the industry stored on success both equal getTradeId(), and that nothing is stored when status is false.